Two tests for the free chat-up dialog each repeat the same dozen lines of setup before they get to what they check. Both sign a boy in, mark today's label choice and daily sign-in as done, stub the today-fate and recommended-girls endpoints, start the home, wait past its dialog delay and find the dialog. The copies differ only in the user id and the list of girls. Any change to how the home reaches this dialog has to be made twice, and a third test would mean a third copy. The setup should live in one place, and each test should state only what is particular to it.

Right now `dailyFreeChatUpGreetsTheChosenGirls` and `failedChatUpRequestsCloseTheirLoadingDialogs` both do the full setup inline. Each calls `server.signIn(gender = 1, id = …)` and writes the `first_BoyLabel_<id>` and `dailySign_<id>` preferences, the latter with today's `yyyyMMdd` date. Each stubs `square/api/todayFate` with the same body and stubs `privateChat/recommendChatUpGirlList` with its own girls. Then each starts the home as a `FragmentActivity`, idles the main looper 200 ms and waits for a `FreeChatUpDialogFragment` with a dialog. The only things that vary are the id (1002 and 1005) and the girl-list JSON. In the second test the explanatory comments were also lost, so the two copies have already started to drift.

I'll pull this into a private helper that takes the id and the girl-list body and returns the `android.app.Dialog`. It folds the id into the preference keys with string templates. It keeps the comment about why the free chat-up is the home's next dialog and the one about the 200 ms delay, so both tests get those explanations back. Returning the dialog, not the fragment or the activity, matches what both tests actually use. They only ever call `dialog.window!!.decorView` and `dialog.isShowing`.

I keep the girl list as a raw JSON string and don't build it from ids and names. Both tests already write it that way, and the first test's assertions depend on specific nicknames like "阿梅". A structured parameter would hide the exact body the server returns, and that body is what's under test. The `batchChatUp` stub stays in each test because the two answer it differently. The first answers with `ok("null")` and the second with an error code, plus a failing `coverList` stub. Those stubs go before the helper call. The helper starts the home, so every endpoint the dialog might call must already be answered by then. That ordering matters: putting a stub after the helper could race the dialog's requests.

One thing to check is that the `loading()` local function in the failure test still works after the move. It reads `ShadowDialog.getShownDialogs()` and doesn't depend on the home variable, so dropping the local `home` from that test is fine. Neither test used `home` after finding the dialog. Another is that idling the looper inside the helper behaves the same as it did inline, since it runs on the same main looper either way.

The message types tests have the same kind of duplication. There, the private chat is opened through `ConversationActivity.startPrivateChat`, the next started activity is captured, and a controller is built. That case gets its own small helper there. Nothing in this file depends on it, so the two refactors are independent.

No behaviour changes, so the test of this work is that both tests keep passing with the same assertions. The first test still leaves "阿梅" out and sends only to 2201. The second still sees the free chat-up stay open with no loading dialog left showing. The ids stay distinct per test, 1002 and 1005, so their preference keys don't collide across tests.